Navigation breaks when the fragment manager holds fragments that are not screens. Glide, for example, adds a headless request-manager fragment to the same manager, and it can be added at any moment. The navigators treat every fragment in the manager as part of the back stack. Finding the top visible fragment, going back, going back to root, forwarding, replacing and trimming can then act on the wrong fragment or count one screen too many. Navigation should only ever consider the screens in the navigator's own container. This needs to hold for the modal navigator as well as the base one.

Right now every operation in BaseNavigator starts from fragmentManager.fragments: applyBack, backToRoot, the add path that creates the fragment to show, replaceScreen, handleForward and trimToTop. From that list the code works out the top visible index, the previous fragment and the fragments above the top. ModalNavigator keeps its own copy of the manager, fragmentManager4, and reads its fragments in replaceScreen too. That list is everything the manager holds, so a headless fragment with no view, such as Glide's request manager fragment, ends up inside the index arithmetic. It is not a screen. Where it lands in the list depends on when it was added, so topFragment, findPreviousFragment and removeAbove can pick or remove the wrong entry.

The fix that fits best is a single protected accessor in BaseNavigator that filters the manager's fragments by id == containerId. Fragments added to the container carry its id, and headless ones probably carry zero, so the filter drops them without knowing anything about Glide. I could instead exclude Glide's class by name, or skip fragments whose view is null. The first ties the navigator to one library. The second would also drop real screens that are hidden or not yet attached. Filtering by container id states what a screen of this navigator actually is. Making the accessor protected lets ModalNavigator use it too, so its private fragmentManager4 copy can go.

The filtered list has new indices, so the index helpers must only ever receive this filtered list. Mixing it with the raw list would break them. A fragment in a different container of the same manager is excluded as well, which I think is correct. Tests should add a headless fragment before, between and after screens, then check that back, backToRoot, forward, replace and trimToTop pick the same targets as they would without it. There should also be a modal replace case.